The personal-info setup screens and a few others call LiveData through the opaque one-letter names f() and o(), and their comments mention h(). That makes page and step navigation hard to read and maintain. They should read with the standard getValue(), setValue() and getActivity() names.

In this fragment, back() does nothing while currentPage holds null. Otherwise it writes back the current value minus one. nextStep() sets page 2, and the activity-scoped view model is fetched through getActivity(). The one-letter calls f() and o() hide that this is plain LiveData reading and writing. The comments that refer to h() don't match the getActivity() call the code actually makes. I'll use the readable names getValue() and setValue() and leave the logic as it is. The null guard stays, the decrement stays, and the hard-coded page number stays. I won't add wrappers or new helpers. This should be a rename only.

The sibling fragments and activities (necessary, habit, blood sugar, disease, the two init activities, pulse, remark, the moxibustion fragments) use the same pattern, so they have to change together for a consistent read. A test should check three things: back() with a null value leaves it null, back() decrements otherwise, and next sets exactly 2.